WMS long-polling in the meetings client never actually gives up or stops cleanly. Once the retry counter passes the maximum, polling keeps going anyway, and the protocol is never told the connection is gone. If a poll fails with an unexpected error, the failure is only logged and the connection state stays stale. Calling stop cancels only the current job, so a poll that is already finishing can start a new one. Polling should stop for good after too many failures or an explicit stop, and the protocol should be told when the connection drops.

Today startWMSPolling checks pollingRetryIterations against MAX_RETRIES before launching the next poll. When the counter is over the limit it only calls operation?.cancel() and then falls through to launch a new poll. The existing comment even admits that polling continues after too many failures. Each poll coroutine calls startWMSPolling again when it finishes. So stopWMSPolling, which only cancels the current job, can race with a poll that has just completed and is chaining the next one. The inner catch swallows every Exception, including CancellationException, and leaves the protocol believing polling is connected.

The fix adds a volatile stopped flag, set in stopWMSPolling and cleared in registerWMSSession just before it starts polling. startWMSPolling returns early when the flag is set. Both startWMSPolling and stopWMSPolling become @Synchronized, so the check-and-launch and the stop-and-cancel steps can't interleave. I could instead cancel the whole coroutineScope in stop, but the scope is reused when registration runs again, so a flag is simpler and keeps that path working.

Past the retry limit I cancel, reset the counter to zero so a later re-registration starts fresh, call protocol.updatePollingConnection(false), and return. In the inner catch I rethrow CancellationException first, so a cancelled poll isn't logged as an error and doesn't report a disconnect. Any other exception now reports updatePollingConnection(false). One thing I still need to check is whether the protocol's handler for that call re-enters the client (for example by calling stop or register) while the monitor is held. Synchronized is reentrant on the same thread, so that case is fine. Cross-thread calls would just wait for the lock.

Tests should cover several cases. After more than MAX_RETRIES failures, no further poll starts and updatePollingConnection(false) fires once. After stopWMSPolling, a poll that completes does not chain another. A successful registerWMSSession after a stop resumes polling. A non-cancellation exception inside a poll reports a disconnect, and cancelling does not.